When I add videos to a playlist, or remove them, from the playlist search screen and the save request fails, the app still shows the change as if it had saved. The server did not accept it, so the app and the server now disagree about what is in the playlist, and the user is misled. A failed or refused save should leave the app's current playlist exactly as the server has it. The local playlist should change only once the server has accepted the edit.

Right now the save handler in `PlayListSearchActivity` edits `playList` in place before it sends anything. It swaps in an empty `ArrayList` if the videos are null, then either appends each selected video or removes it by `equals()`. After that it passes the same object to `CreateEditPlayListRequest.setPlayList`. The old comment says so outright: the local list changes whatever the outcome. That object is probably the app-wide current playlist, and the playlist screen's list may hold the same video list. So a failed request leaves the edit in place, and the screen can show videos the server never stored.

My fix is to build the request from a copy. I will clone `playList` with `SerializationUtils.clone`, apply the null fix and the add or delete loop to the copy, and send only the copy. A shallow copy of the video list would also stop the list from being shared. A deep clone is simpler, though: nothing the request carries can then point back into state the UI reads. This depends on `PlayList` and `VideoSummary` both being Serializable, and on commons-lang3 being on the classpath, so I still need to check both. Delete mode also needs care. It now removes cloned `VideoSummary` instances using the selected originals, so it works only if `equals()` compares values rather than identity. The success path should replace the app-wide playlist with the server's copy, and I need to confirm that it does.

A test should start from an empty playlist, select a video, and make the request fail, for example by logging the session out first. It should then pin that the app's current playlist still holds zero videos. The existing add and delete flows should still behave as before when the save succeeds.